The store's product model drops the server's "InSubscription" flag, and it offers no public way to read the item count. Screens therefore can't tell whether a product is covered by the user's subscription. They also can't show a price-and-count summary line such as "Title\n12,000 toman (3)" in a consistent format.

BookProduct maps server fields through Gson's @SerializedName, including price and finalPrice, both in rials. It has getters such as getFinalPrice, but it has no field for "InSubscription", so that flag is ignored on deserialisation. The docCount field is also not exposed. I'll add a boolean inSubscription with the exact server key and a final getter for it, and a getCount that returns docCount. Subclasses like BookSeries can then rely on both.

For the summary, a static helper keeps the formatting in one place. It uses the same approach as BookSeries.getPriceText: divide by 10 to get tomans, group digits with a Locale.US NumberFormat, and append R.string.currency_ir from ReaderApp.appContext. The header is concatenated as given, so any newline has to come from the caller. Integer division truncates any remainder. A test should pin down that 120000 with count 3 yields the grouped "12,000" followed by the currency and "(3)".